The chat code uses names that hide their purpose. The shared reply counter is called `x`, the delay array is `numbers`, and the setup methods are called `setDate` even though they wire up data. Rename these so a reader can follow the reply flow and the tests without tracing each field back.

Right now Chat picks its scripted reply with the static counter Virables.x. Before each reply timer starts, the counter wraps to 0 once it reaches fake_messages.length. The delay comes from an array called numbers, and both Chat and People have a method setDate that actually attaches listeners and fills views. None of these names say what they do, so the comments have to carry the meaning. I'm renaming them to reply_index, reply_delays and setData. Behaviour doesn't change, so this is only a rename and not a restructure. While I'm at it, I'll tidy the local names in Adapter_Chat's holder methods and update the comments that mention the old names.

Virables.x is public and static, so every reference has to move together. That includes the chat tests, which reset it in @Before and seed it at fake_messages.length to check wrap-around. In the tests I only need to rename the field. They should still confirm two things: a reply sent after the last scripted one shows fake_messages[0], and the counter ends at 1. Other callers of the old names still need a look.